The view binding for the SMS verification dialog types its root as a custom RootLayout, and inflate casts the inflated root to that type. Sibling bindings in the project are moving to the standard androidx ConstraintLayout, and the layouts they bind are built around ConstraintLayout. This binding should match that root type. Otherwise it stays out of step with the others, and inflating a ConstraintLayout-rooted layout would fail at the root cast. The public `root` field should expose a ConstraintLayout so callers get the standard type.

Today SmsVerificationData holds its root in a public final field `root` typed RootLayout. The private constructor takes a RootLayout. The inflate path looks up each required child in order: categoryTitle, the two dividers, the recycler view, the negative button, the no-addon view and finally positiveButton. Only after all of these does it cast the inflated view to RootLayout and build the binding. A comment there states the constraint: the layout's root must be a RootLayout or the cast fails.

The same conversion is happening across the sibling bindings. EsimSetupGuideBinding, BottomSheetBinding and StreetBinding all replace their custom root types with androidx ConstraintLayout. Where the root type appears, the only sensible fix is to change it everywhere in step. That means the field, the constructor parameter, the cast in inflate and the comment that documents the cast. I could keep RootLayout and convert at call sites instead, but that would leave this class as the odd one out, and the cast would still throw on a ConstraintLayout root. This class already implements ViewBinding, so unlike BottomSheetBinding and StreetBinding its interface stays as it is. All that is needed beyond the type swap is the ConstraintLayout import. I'll keep the constructor parameter name rootLayout so nothing else shifts.

Anything that reads `root` and expects RootLayout-specific members will need a look, since the field's static type changes. The layout resource's actual root element should also be checked, because the cast only succeeds if it is a ConstraintLayout. A test should inflate the layout and assert that it returns a binding whose root is a ConstraintLayout, with positiveButton and the other children non-null.